Three problems in the data manager. If the place request fails, the "place requested" state stays set forever, so later config responses keep returning early and the place is never fetched again until restart. Subscribers to the config/place observable are not reliably called on the main thread, even though that setup appears to intend it. And finding the nearest privileged node uses whichever path first reaches a node, not the shortest one. Fixing this matters because the wrong privileged node gets chosen. A failed request should allow a retry, callbacks should land on the main thread, and the nearest node should really be nearest.

Today `getPlace` sets `isPlaceRequested = true` before building the request, and only the success path clears it. The `onError` handler reports to `onNavigationReady` and sends a server log but leaves the flag set. So one failed place request blocks every later attempt that a config response would trigger. I want `onError` to reset the flag before it does anything else, and I want the comment in `getPlace` to say that either outcome clears it.

`setupObservers` builds a chain on `publishSubject` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then throws the result away and assigns the raw `publishSubject` to `configObservable`. Those operators therefore have no effect, and subscribers run on whatever thread emits. The fix is to assign `publishSubject.observeOn(AndroidSchedulers.mainThread())` to `configObservable`. I'm leaving `subscribeOn` out. It was never applied, and it does nothing useful on a subject that others push into. Probably nothing depends on the current thread, but callers of `configObservable` still need a look.

`findNearestPrivilegedNode` walks the graph with `push`/`poll` on a `LinkedList`, so the order is LIFO. It only expands a node while `visited[adjacentId] == false`, so each node keeps the distance of its first path, which can be longer than another. I'd rather not switch to a priority queue. A smaller change works here: relax edges the way Bellman-Ford does. I compute `newDistance` from `distance[current]` plus `routeWeight`, and re-queue the neighbour only when its known distance exists and `newDistance` is smaller. The null check on `distance[adjacentId]` keeps ids missing from `pointMap` out. That relies on `distance` probably being seeded for every key in the map, which I should confirm. The start node has to be excluded explicitly with `adjacentId != nodeId`, because the `visited` check no longer guards it. The privileged-node candidate is checked each time a shorter path is found, and since `minDistanceToPrivilegedNode` only ever goes down, the final answer is the true minimum. `visited` is still written but no longer decides anything.

Tests: a graph where the LIFO order first reaches a privileged node by a long path and later by a short one. Two privileged nodes where only the shortest-path comparison picks the right one. The start node itself is privileged and must not be returned. Repeated calls move on to the next node through `visitedPrivilegedNodeIds`. A failed place request followed by a config response must trigger a new request.